The dropdown button's content class does not compile: it implements a plain three-argument function type and calls `Text` and `Icon` directly from `invoke`, which is not a composable context. It should build and still draw the selected entry's label and the arrow inside the button row.

Right now `DropdownButtonContent.invoke(scope, composer, changed)` is an ordinary override of `Function3<RowScope, Composer, Int, Unit>`. It computes the label by finding the entry in `items` whose index equals `selectedIndex.value`, falling back to an empty string, and then emits the label and a decorative arrow. Because `invoke` is not composable, the Compose compiler rejects those `Text` and `Icon` calls. I want to keep the class's `Function3` shape, because callers probably hand the instance over as row-scoped button content. So I'll leave the signature alone rather than switch it to a `@Composable RowScope.() -> Unit` type.

My fix is to wrap the existing body in a local `@Composable () -> Unit` lambda. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with the incoming `composer` and `changed`. This is the same approach I'm using in `KpiStripRow`, `InfoSectionText`, `KpiCardContent` and the finance header. The cast depends on how the Compose compiler lowers composable lambdas, so I suppress the unchecked-cast warning.

`selectedIndex.value` stays read inside the lambda, so selection changes should still recompose it. The `scope` parameter remains unused. A test should check three things: the label matches the entry for the current index, the label is empty when no entry matches, and the arrow carries no content description.